The bank-binding screen builds its request URLs with the server address and port written inline as a literal. Other screens do the same, and at least one already points at a different host than the rest. Pointing the app at another server, such as a test or production backend, should need a change in one place only, not in every activity.

Right now, in BingBankActivity, both requestVerification and requestBindbank start their capture_url with a hard-coded "http://…:20046/Index.aspx" literal. They then append the versontype, t and method parameters and the caller's values. The same literal appears across many activities and fragments, and ComplainDetailActivity even uses a different host. That drift is exactly the risk of copying the base address around. The fix is to take the base from one shared constant, HttpUrl.Server_Url in the http package, and keep "/Index.aspx" and everything after it unchanged. The query strings and parameter order stay exactly as they are.

I still need to check whether Server_Url already exists there and what value it holds. The key edge case is the slash: the constant must not end with "/", or the path becomes "//Index.aspx". Every other file with the literal needs the same import and edit. Afterward, a search should turn up no remaining inline host. A test should assert that the built URL equals Server_Url plus the unchanged path and query.